The search-jobs test picks a filter option by name and clicks it. It never checks that the option's row actually shows that name as its first line. A layout or binding mistake could therefore slip by unnoticed. The test should confirm that the row it chooses displays the expected name.

Right now `choose` waits until the RecyclerView's adapter exists and its items contain the wanted name. It then finds the row with `row(options, name)` and calls `performClick()` on it. That proves the adapter data holds the name, but not that the view the user sees renders it. If the row were bound wrongly, or its first text were something else, the test would still pass and the click would land anyway.

I want to cast the row to a ViewGroup and read its first child as a TextView. I'll assert that its text equals the name before clicking, with a message saying the option's first line is its name. That pins the expected row layout, where the name comes first. It probably needs a look at the item layout to confirm that child 0 is indeed the name text. Reusing the same row object for the click keeps the behaviour otherwise the same. The only new imports are ViewGroup and TextView.